The grid layout calculator sometimes returns one column or row too many. When it decides whether there is room for an extra cell, it adds the spacing between cells to the leftover width or height instead of subtracting it. Grids then overflow their container. Column and row counts should only grow when the extra cell truly fits.

Right now getColumnCount takes the floor of maxWidth divided by divider plus baseSpacing. It then adds one if maxWidth minus divider times count, plus baseSpacing times (count − 1), is at least divider. Adding the spacing is backwards. The gaps between cells use up space, so they should be subtracted from what is left. The row calculation makes the same mistake with maxHeight. The example in the comment shows it: at density 2, with divider 40, spacing 8 and maxWidth 600, the floor is 12. The current expression gives 600 − 480 + 88 = 208, so the count becomes 13. The correct leftover is 600 − 480 − 88 = 32, which is less than 40, so the count should stay 12.

I'll flip the sign in both checks and rewrite the worked comment to match. I'm keeping the floor-then-maybe-increment structure rather than reworking the formula, so nothing else changes. A test should check this example gives 12. It should also check a case where the leftover after subtracting the gaps equals divider exactly, which still adds one. A zero count (maxWidth smaller than one cell plus spacing) is worth a look too.